The shared lazy-loading fragment base class and the image-list request API have been reworked: lifecycle hooks, the language field and the loading-state setters now go by new names. The image news list fragment still uses the old ones, so it no longer builds against them. It needs to work again and behave exactly as before. That means the skeleton placeholder, showing cached items first and then refreshing from the network, pull-to-refresh, load-more, and the same loading and "has data" flags after success and failure. The recommended-news list fragment is already being moved the same way.

This fragment extends BaseLazyFragment and hooks into it in several places. It builds its view in an onCreate override and calls initLanguage before initView. It reads the inherited language field for every GetPicListApi call. It overrides initData to read the cache through getPicListCache, and reGetData to call getNetData. After the refresh and network-load requests it reports state with setIsLoading(false), and with setHasData(true) on success or setHasData(false) on a failed network load. Since the base class and the API now use different names, none of these resolve, and the @Override annotations fail.

The need is therefore mechanical. I match this fragment to the new contract, as is being done in NewsTJListFragment. onCreate becomes createContentView and initLanguage becomes updateLanguageCode, keeping the same position before initView. Every language argument becomes languageCode. initData becomes lazyLoad and reGetData becomes lazyUnload, with unchanged bodies, so lazyUnload still just calls getNetData. getPicListCache becomes getPicListFromCache. setIsLoading(false) maps to setDispatchReady(false) and setHasData(x) maps to setBlocked(x). The argument values stay exactly the same: true after a successful refresh or network load, false after a failed first load. I am not trying to reinterpret what these names mean. Some of them, such as lazyUnload for a re-fetch and setBlocked for "has data", do not obviously match their behavior, and that is unclear to me. But the call sites in NewsTJListFragment show lazyUnload is the mapping the base class now expects. Changing the values to fit how the names read would alter when the base class triggers loads, and that is outside this task.

I could instead keep the old names alive through thin wrapper methods in this fragment, or through deprecated aliases in the base class. That would leave two vocabularies for the same lifecycle, and the sibling fragment is already moving to the new one. It is simpler and clearer to rename in place and keep the bodies identical.

One change is not a rename. The NewsImgListAdapter constructor currently takes R.layout.xinwen_image_list_item_new, and I am switching it to pass null. This probably follows a change in the adapter, for example the layout now being chosen inside the adapter or by item type. I still need to check the adapter's constructor to confirm it accepts null and still inflates the right row layout. Otherwise the list could come up empty or crash when it binds. Skeleton.bind wraps this adapter and is hidden on the first cached, refreshed or network data, so that flow depends on the adapter working too.

Edge cases to keep: the refresh path must still compare against the old list before setNewData replaces it, and beforeSize still resets to 0. On refresh failure it must still call finishRefresh and show the no-network tip. Load-more must still pass mPageIndex through with languageCode. I also need to make sure updateLanguageCode runs before anything reads languageCode, meaning before lazyLoad fires. Keeping the call inside createContentView preserves the old ordering.

For tests, I want coverage of the cache-then-refresh sequence through lazyLoad. The cache hit should show items and then start a refresh. The base-class state calls should match the old sequence on both success and error in getNetData and in the refresh. The request should carry languageCode for page 1 and for later pages. An adapter built with null should still render image rows. Beyond that, the project as a whole should build, and any other BaseLazyFragment subclasses may need the same renames.